The parameter of `getAllMuliLangDbAlias` in `HRReportPreSQLHelper` is named `subAliasName`, but its Javadoc calls it the entity code and it is used as an entity number. The misleading name makes callers think they should pass a sub-table alias. It should say what it really takes.

Right now `getAllMuliLangDbAlias` takes a `String subAliasName` and passes it straight to `MainEntityTypeUtil.getMainEntityType`. That lookup wants an entity number, and the Javadoc says "实体编码" (entity code). So the value is an entity number, not an alias. The name `subAliasName` is probably left over from how some caller labels its variable, and it misleads anyone reading or calling the method. It could lead someone to pass an SQL alias, which would fail when the entity type is looked up.

The fix is a rename to `entityNumber`, in the signature, the `@param` tag and the one place it is used. Java passes arguments by position, so callers keep their positional argument and need no edit. Behaviour stays exactly the same. I am not renaming the method itself, `MuliLang` spelling included, because that is a wider change. No new test is needed, and existing coverage of the multilingual column export should still pass.